VisiblePointLight has two faults. Once a large flare is built, a later, smaller flare still gets a texture at the old, larger size, because the size is never reset. A light created as not visible does not select its PointLight, so it gives no light at all. Both should behave correctly.

Today `width` and `height` only ever grow in mergeImages. The field comment itself says they are never reset, so after a 64-pixel flare follows a bigger one, the texture is still the bigger size. The texture build already zeroes `flares` at its start. Resetting `width` and `height` in the same place fixes the size without changing mergeImages. For the invisible case, the constructor only calls setLightTexture when `visible` is true, and only that path calls setEnable. So the switch keeps its initial selection, and the PointLight, which is child 2 of this Switch, is not selected. Selecting child 2 explicitly in the else branch lights the scene without drawing the flare.

Both stale comments need rewriting to match. The test should check that the texture width equals 64 after setVisibleColor(…, 64) is called on a light that had a larger flare. A separate test should check that an invisible NICEST light has getWhichChild equal to 2, and that child 2 is a PointLight.